In the order list's wait-to-pay tab, each unpaid trade's footer has a countdown showing how long is left to pay, but it never starts, so the minutes and seconds stay empty. Buyers can't see their payment deadline. The countdown should run from the trade's creation time.

When the adapter binds a TradeListTailBean row, it sets the real payment price text and wires the pay button. It never drives the countdown views, so mCountDownMiniteTv, mCountDownSecondTv and the mLinearLayout around them stay blank whatever the trade's age. The fragment probably already has a startCount helper that takes a create-time string, the two text views, the bean, the container and the fragment. The fix is to call it during bind with getTradeCreateTimeString() rather than write new timer logic in the adapter. Bind is the right place because rows get recycled. I still need to check that startCount cancels or replaces any timer already tied to a reused holder, and that it handles a deadline that has already passed.

A test should load a wait-pay trade created one minute ago, switch to that tab and lay out the list. It should then assert that the minutes view reads "13:" and that its parent container is visible.